When a blend category's list reaches its end, the boundary check should load the next page for that category, every time. Today the fetch step is a single object built once and reused across triggers. Each boundary hit should start a fresh fetch for the right category, with errors still reaching the holder's LiveData.

Right now the SimpleBoundaryCheck for a category gets several pieces: the scope, blendRepository's IO context and shared preferences, a per-category key from concat(longValue, "blend_"), a CountCheck on the dao, and an ErrorPostingSuspend tied to mutableLiveData. Its fetch step is a single BlendPageFetch built with a null continuation and a 0 argument. That one instance is handed over and probably reused each time the boundary fires. A suspend object carrying its own state like that is risky to re-enter. I would rather have a plain Function1 that takes the caller's continuation and, on each call, builds a new AwaitConditionLambda for blendRepository and longValue and invokes it. That way no state is shared between calls. I am keeping the other arguments as they are rather than restructuring SimpleBoundaryCheck itself.

The continuation has to be cast to kotlin.coroutines.Continuation, and the lambda cast to Function1, to fit the constructor. I still need to check that AwaitConditionLambda fetches the same page data BlendPageFetch did, and whether BlendPageFetch has other callers. A test should trigger the boundary twice for one category and expect two fetches for that id. It should also check that separate categories keep separate keys, and that fetch errors still land in mutableLiveData.